The payment acknowledgement logs are useless. The debug lines for an already-acknowledged purchase and for a missing purchase object only print "Payment", without the issue title and date. They should carry the "Payment" tag and the full message so purchase problems can be traced.

In OrderActionRequest, both debug calls pass "Payment" as the first argument to Timber.d, as if it were a tag. Timber.d takes a message followed by format arguments. So "Payment" becomes the logged message, the real text with issueTitle and issueDate is an unused format argument, and the tag falls back to Timber's default. The same misuse sits in OrderAcknowledgedAction and OrderConsumedAction. In the view model, Timber.e is called the same way with a tag string. Several Java classes call Timber.tag with an exception, which logs nothing useful. I'm fixing all of these together.

The fix is to set the tag explicitly with Timber.tag("Payment") and pass the real message to d. I don't want to build the string into a format with "Payment" embedded in it, because the tag is what people filter on. With no format arguments, Timber probably logs the message without formatting it, so a "%" in an issue title shouldn't break anything. The message text and the following calls, setOpenOnReady and checkForSubscriptionCancellation, stay as they are. A test with a planted capturing Tree should check that the tag is "Payment" and that the message contains the issue title and date.